The view-binding classes for our toolbar activities, ExpertBalanceActivity's among them, annotate their constructors with an unclear `g.f1_2` annotation instead of a recognizable one. Readers and lint tooling cannot tell that these constructors must run on the main thread. The constructors should carry the standard AndroidX main-thread marker.

Today ExpertBalanceActivity_ViewBinding imports `g.f1_2` and puts `@f1_2` on both constructors. The one-argument constructor delegates to the two-argument one using the activity window's decor view as the root. The two-argument constructor calls super on BaseToolbarActivity_ViewBinding and then looks up views. The annotation's name says nothing. These constructors touch views, so they belong on the UI thread, and the conventional way to say that is `androidx.annotation.UiThread`. Lint understands it and a reader recognizes it.

I am swapping the import and both usages and leaving the binding logic alone. The same swap is needed in the sibling bindings (MyCollageActivity, WithdrawActivity, EditSignatureActivity, and others) so none still depend on `g.f1_2`. After that I need to check whether anything else references `g.f1_2` before that class can go. I also need to confirm that androidx.annotation is on the module's classpath. The build compiling is the main check; behaviour at runtime does not change.